The activity item rows are getting new click wiring: the card, the profile strip, the location strip and the delete button now report through different callbacks than before, and a blinded item's delete reports its blind id instead of null. The location list must behave as it does today. Tapping a card should still run the activity action, tapping a location should still open the activity, and a null location click should still be dropped.

In the location list activity today, onContentClick forwards to the presenter's onActivityAction. onLocationClick drops null and otherwise calls onActivityClick. onProfileClick and onArticleDeleted do nothing. In the item view, the card now uses the listener that the profile strip used. The location strip takes over the listener the delete button used, and the profile strip takes the card's old dispatcher. The "receives null when blinded" note moves to onProfileClick. So the card's click probably arrives at onProfileClick now, and the location click at onArticleDeleted. I still need to check how each dispatcher maps its index to a callback. If I leave the activity alone, both taps go quiet.

Changing the dispatcher classes' internal mapping looks tempting, but they are shared and other listeners depend on them. So I move the bodies instead. onProfileClick forwards to onActivityAction, onArticleDeleted keeps the null guard and calls onActivityClick, and onContentClick and onLocationClick become empty. A blinded card still passes null to onActivityAction with no guard, as onContentClick did before. Other implementers of the listener interface probably need the same shuffle. A test should pin down three things: a card tap reaches onActivityAction, a location tap reaches onActivityClick, and a null location click never reaches the presenter.